The schedule response handler spells out the fully qualified name of the calendar day-event type three times, once in the array declaration, once in its allocation and once in the constructor call. This makes the parsing loop noisy and hard to read. The code should refer to the type by its simple name, and behaviour must stay exactly the same.

In handleScheduleResponse, the code builds a BookingEntryCollection from the JSON response. It then allocates an array of com.branelor.modules.scbooking.Calendar.DayEvent sized to the collection. For each entry it parses startDate with BookingUtils.dateTimeFormat, sets a java.util.Calendar from it and wraps that in a new DayEvent. The full qualification was probably written to sidestep confusion with java.util.Calendar, which this file imports. That worry does not apply here. The import I need is the class DayEvent nested under the Calendar package path, not anything called Calendar, so a single-type import of DayEvent leaves the unqualified Calendar resolving to java.util.Calendar.

Before adding the import, I still need to check that no other class named DayEvent is already imported or lives in this package, because that would make the name ambiguous. I'm doing the same tidying in the booking details activity, where I'll import com.android.volley.Response and shorten its Listener and ErrorListener fields. No tests are needed, since this is a pure naming change. A clean compile, with the schedule still showing one event per booking, is enough to confirm it.